Several screens have no typed, app-wide place to share state today. The lexicon picker can't hand its chosen word list to the level and test screens, and a "继续播放" choice on mobile data is forgotten. The opening video list can't scroll back to the last-viewed item, and the group task record is untyped.

AppConfig already holds process-wide state as public static fields: currentGroup, the cached user data and debugMode. learnGroupRecord is declared as Object, so whoever reads it must cast, and nothing tells you what it holds. I want to type it as LearnGroupTaskDataModel, the record StudyCircleFragment4 uses, and note that quitting clears it. Every writer and reader of learnGroupRecord still needs checking so that none of them stores anything else or depends on the cast.

Next I'm adding three fields in the same style. reciteInfo is a ReciteInfoModel that the lexicon picker sets and the level and test screens read. allowMobilePlay is a boolean that defaults to false, so each new process asks about mobile data again. lastVideoPosition starts at -1 to mean "nothing to restore", because 0 is a real position. The opening list should check for -1 and also clamp the value against its current size. Tests should cover the default values and that quitting clears learnGroupRecord.